The wardrobe helper classes reach the sub-category list through a tangle of alias names and lookups, such as tabSwitcher, tabHost, findStarSignFragment, getAdapter, setTab, selectTab, setCurrentPage and onPositionSelected. It is hard to tell that all of them mean the same thing. Callers should use one clear name for each action so the code is easier to follow and maintain.

SubCategoryAdapter has four wrapper methods whose comment says they exist only because the wardrobe helpers call setList and setSelectedPosition by other names. setTab, selectTab and setCurrentPage all forward to setList, and onPositionSelected forwards to setSelectedPosition. Each helper also reaches the adapter a different way: tabSwitcher, WardrobeFragment.tabHost, findStarSignFragment, or getAdapter. The fragment-side helpers are just as scattered: getTabItem, tabFor, createPageBean and getSelectedIndex, and refreshItems, refreshViews, notifyWardrobeChanged and refreshPanels. Renaming the helpers one by one would keep the confusion. I would rather have the callers speak the adapter's real API.

So I drop the four aliases from the adapter. Every tab callback then goes through fragment.subCategoryAdapter?.setList(categoriesOf(n)) and ends with refreshWardrobe, while the click listener calls setSelectedPosition. The click listener reads subCategories() and calls selectSubCategory. The order of each call is unchanged: the list is set before the indicators, refresh comes last, and the item is applied before the selection is reported. The fragment itself still needs a look to confirm that these members exist and that every old caller is migrated. A test should pin down that each tab index gives the same list as before and that the clicked position marks the right item.